Tapping the tickets or cash area of the balance widget opens a separate full-screen "how to win" screen. That takes the user away from where they were just to read a short explanation. It should instead appear as a bottom sheet over the current screen, the way the rest of the app now shows these explanations. The tap should keep its meaning: tickets opens the tickets explanation, cash opens the cash one. The exchange button, the balance figures and the conversion-ratio label should keep working as they do now.

Right now `setWidget` in `YourBalanceView` puts click listeners on `ticketsLayout` and `cashLayout`. They call `HowToWinTicketsActivity.launch(context)` and `HowToWinCashActivity.launch(context)`, so each tap starts a whole activity. The same explanations are moving to bottom sheets in the `ui.bottom_sheet` package. `UserBalanceView` gets the same swap in its `showPlusBtn` listeners on `tickets`, `ticketImage`, `cash` and `cashImage`. Both views should behave the same, so this one follows.

A bottom sheet needs a fragment manager, and a plain `Context` doesn't have one. The view only holds the `context` it was inflated with. I don't want to pass an activity or fragment manager into `setWidget`, because that would change the signature for every caller. So the listeners cast with `context as? FragmentActivity` and hand the result to the sheet's `show`. It is the same pattern `UserBalanceView` uses, and it keeps callers untouched.

The main edge case is that cast. If the view is ever inflated with a context that isn't a `FragmentActivity`, such as a wrapper, the safe cast yields null. A hard cast would crash instead. The sheet's `show` has to accept a nullable activity, and I need to check that it probably does nothing rather than throwing. The trade-off is that the tap then silently does nothing. That beats a crash, but it is worth knowing about. Everything else in the view keeps its behaviour. `setData` still registers observers on `tickets` and `usdCents` that write into `R.id.tickets` and `R.id.cash`. `showExchange` still toggles `exchangeBtn`, and only touches `convertRatio` when the ratio is non-null. The label still shows the rounded inverse of dollars-per-ticket.

While editing these lines I'm also adding `!!` to each `findViewById` lookup. That includes the one passed into `PressEffectListener` for the exchange button, which now names its type explicitly. The lookups are probably being treated as nullable, and asserting makes the intent explicit. A missing id will fail right at the lookup instead of somewhere less obvious. It doesn't change what happens when the views exist, which they should, since they come from the view's own layout. The imports change from the two activities to the two bottom-sheet fragments plus `FragmentActivity`. Whether the old activities and their manifest entries can go depends on other callers, and that still needs a look across the project.

A test should inflate the view inside a `FragmentActivity` and call `setWidget`. Clicking `ticketsLayout` should add the tickets bottom sheet to the activity's fragment manager, and clicking `cashLayout` should add the cash sheet. In neither case should an activity be started. A second case should use a non-fragment context and confirm the click does not crash. Existing coverage for `showExchange` should still pass: with a ratio of 0.01 the label reads 100, and with a null ratio the label is left alone.